The playlist screen's refresh receiver is registered with no permission, so it accepts the playlist-update action from any sender. The app's other dynamic receivers are being limited to broadcasts that carry the app's own signature permission. The playlist fragment should follow that rule, so only the app itself can make it refresh.

Right now the playlist fragment builds an IntentFilter holding only UPDATE_RECYCLER_VIEW_PLAYLIST and calls getActivity().registerReceiver(broadCast, intentFilter) with no permission argument. Any broadcast with that action reaches onReceive and reloads the playlist list. The main activity and the play activity's receivers are being moved to the four-argument registerReceiver with the service's RECEIVER_PERMISSION and a null handler. That constant's doc now says it also covers the app's other own actions, not just the service ones. This fragment's action is one of those other actions, so it should use the same permission. I'll import ServiceMediaIPlayerPhoneX and pass RECEIVER_PERMISSION, null.

I'm reusing the shared constant on purpose. A separate permission for this one receiver would split a single app-wide rule. One side effect: from now on, whoever sends UPDATE_RECYCLER_VIEW_PLAYLIST must hold the permission, or the fragment will stop refreshing. Those send sites still need a look. A test should confirm that the playlist view still updates after an in-app change.